Several Robolectric test classes each pop a level's pieces in their own way. LevelsTest keeps the list of piece names and a lookup helper to itself, while AdConfigTest and DialogsTest spell out button lists and simply click them all. The shared test base should offer one way to pop a level's pieces, so every test plays levels the same careful way and the piece names live in one place.

Today LevelsTest has a private NUMBERS array naming the pieces "one" to "twentyfive", a private id(String) that resolves a name through getIdentifier, and a loop in playLevel. Before each piece, that loop asserts that no dialog is showing, and it clicks the piece only if the view is enabled. AdConfigTest copies the first twenty-one names and clicks every one without those checks. DialogsTest clicks fourteen R.id constants directly. The duplication means the two weaker copies never notice a dialog that pops up too early, and they would trip over a piece that is already disabled.

I am moving NUMBERS and id up into GameTest as protected members. I am also lifting the LevelsTest loop into a protected pop(int pieces), so all three classes call the same code. GameTest needs a static import of assertNull for this. Keeping the enabled check matters because some pieces may already be popped. The assertNull before each piece pins down that no dialog appears before the last piece. The callers then pass 21, 14, or their piece count and keep their own won-dialog assertions. pop indexes NUMBERS directly, so a count above twenty-five would go out of bounds.